The photo view component wires several of its factories to the wrong app-level bindings. Spots that need the settings provider, the telephony manager, the time provider or the result router are handed the service, resources or logger providers, or the service registry. The screen, video player and adaptive card injectors build the same factory chain and are being aligned on the same bindings. The photo view component should take each dependency from the binding the factory expects, so the photo screen gets the right objects at runtime and matches the other injectors.

Right now the constructor of PhotoViewComponent builds a long chain of factories from appComponent. For most arguments it uses executorProvider, dispatcherProvider, storageProvider, contextProvider and multibindingProvider, and those look right. The problems are a handful of slots. ServiceFactory5 gets appComponent.serviceProvider as its first argument. ServiceFactory7, the RouterModule held in routerModule, and DelegatingFactory each get appComponent.resourcesProvider. The ServiceRegistry passed to ServiceFactory6 comes from appComponent.serviceRegistry. And appComponent.loggerProvider goes into CacheFactory, MapProviders.of, TrackerFactory, ProviderFactory and DiagnosticsFactory.

The other injectors build the same classes in the same order and are moving to the same bindings. ServiceFactory5 takes settingsProvider first. ServiceFactory7 takes contextProvider and telephonyManagerProvider. The RouterModule built with tag 19 takes telephonyManagerProvider first. ServiceFactory6 takes resultRouter. The slot where this file passes loggerProvider is where VideoPlayerInjector passes timeProviderProvider, in SpeedModule and LauncherFactory. So this component probably hands a logger where a time source is expected, and resources where a telephony manager is expected. That would either fail when the provider is read or, worse, quietly give the photo screen the wrong object.

I will fix it at the call sites. Each misrouted argument gets pointed at the binding its factory consumes: settingsProvider for ServiceFactory5, telephonyManagerProvider for ServiceFactory7, routerModule and DelegatingFactory, resultRouter for the registry, and timeProviderProvider in all five places that now take loggerProvider. Another route would be to rename or alias the fields on the app component so the old names resolve to the new objects. That hides the mistake rather than fixing it, and it would leave this file reading differently from the three sibling injectors. Keeping the same argument order and the same numeric tags (7, 22, 19, 4, 11, 21, 0) keeps the construction order intact. The existing comments about ordering, such as the one saying ScreenFactory must follow its ten inputs, stay accurate.

Several things deliberately stay put. connectivityFactory is still a ServiceFactory2 over analyticsTrackerProvider, and serviceFactory2 is still over executorProvider. storeProvider, the executor and dispatcher arguments, and the second argument of routerModule (storageProvider) are unchanged. Local variable names like serviceRegistry keep their type ServiceRegistry. I only change where the value comes from, so the app component's resultRouter must actually be typed as a ServiceRegistry. I still need to confirm that on the app component. I also need to check that settingsProvider, telephonyManagerProvider, timeProviderProvider and resultRouter are all exposed there. If loggerProvider, resourcesProvider, serviceProvider and serviceRegistry have no callers left, they can probably be dropped, but I will search the project before touching them.

Other injectors that build ServiceFactory5, ServiceFactory7, the tag-19 RouterModule or ServiceFactory6 need the same look. ScreenInjector, VideoPlayerInjector and AdaptiveCardViewerInjector are being aligned. Any remaining injector that still reads the old field names would carry the same mismatch, so I will grep for those names across the project.

A test should build PhotoViewComponent against a test app component whose settings, telephony manager, time provider and result router bindings hand out recognisable instances. It should then check that the objects reaching ServiceFactory5, ServiceFactory7, routerModule, DelegatingFactory, ServiceFactory6 and the diagnostics chain are those instances and not the logger or resources ones. A smoke test that resolves diagnosticsManagerProvider end to end would also catch any type mismatch that slips through.